The alert helpers in BaseFragment build their dialogs through a class and methods with unclear short names (b_2, r, C, y, J, a and so on). Nobody reading the code can tell which call sets the title, which sets the message, or which adds a button, and the overloads for resource ids versus plain text are hard to tell apart. The same kind of naming appears in other places that build shared services. I want these helpers to read in terms of the Material alert dialog API, while every alert keeps looking and behaving exactly as it does now.

BaseFragment has three showAlert overloads. The simple one takes a title and a message as strings. It makes a dialog that is not cancelable by default and has a single "OK" button with no listener. The other two take either string resource ids or CharSequences. They add a positive button with an optional action and add a negative button only when its text is given. An action passed without text is dropped, as the comments say. All three go through b_2 and single-letter methods. From the way they are called, the mapping seems clear: r and L set the title from text or from an id, C and B set the message, y sets cancelability, J and I set the positive button, F and E set the negative button, and a creates the dialog before show is called.

The problem is readability, not behaviour. The methods come in pairs because the builder overloads on CharSequence versus @StringRes Int. That is why the resource overload calls L, B, I and E while the text overload calls r, C, J and F. Once I switch to MaterialAlertDialogBuilder, both overloads can use the same names: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Kotlin picks the right overload from the argument type.

I could wrap the builder in a small local helper to hide the names. That would only add another layer over an API that already has good names. Importing com.google.android.material.dialog.MaterialAlertDialogBuilder and calling its methods directly is the plainest option, and it keeps the structure as it is: the builder chain, the let on the negative text, and the lambda-to-DialogInterface.OnClickListener conversion. The same approach applies elsewhere. The API service definition gets Gson, GsonBuilder, OkHttpClient, HttpLoggingInterceptor, Kotlin's Lazy with LazyThreadSafetyMode.SYNCHRONIZED, and Retrofit.Builder in place of its short names. It keeps the same settings: three 60-second timeouts, BODY logging, and the date and Uri type adapters. Other places that use similar names probably need a look too.

The edge cases to keep are the existing ones. cancelable must still default to false. The single-button overload must still pass null as the listener so that "OK" only dismisses the dialog. A negative action without negative text must still produce no negative button. I need to make sure each CharSequence call resolves to the CharSequence overload and each Int call to the resource overload. The mapping has to be exact here, or a resource id could end up shown as a number.

A test should check each overload. It should confirm the shown dialog has the expected title and message, that it cannot be cancelled by default and can be when asked, and that the positive callback fires on click. It should also confirm there is no negative button when only an action is supplied, and that a negative button appears and triggers its action when the text is given.